The timer utility class that VideoPlayActivity, MoreTaskActivity, CameraMainActivity, KeTangMainFragment, DaoXueLeftFragment and K12Application use to track video playback is named CountdownTimer2. That name is misleading, because the class counts elapsed time upward toward a duration. It should be renamed so that its name says what it does, with every use updated to match.

CountdownTimer2 is a simple timer. It stores elapsed and duration in milliseconds, and its TimerTask adds 1000 to elapsed on each tick. It cancels itself only once elapsed exceeds duration, one tick after isFinished turns true. The class counts up and never counts down. The trailing "2" also says nothing useful. In VideoPlayActivity, the action-bar handler builds one of these at the current position and sets its duration. The comment says it is stored under uuid so reopening that uuid resumes from the elapsed time. The other callers stop and remove it from taskMap. So the class is really a playback-position tracker, and I'll call it PlaybackTimer.

This is a pure rename. The fields, the tick logic and the off-by-one-tick stop stay exactly as they are. Changing that behaviour would be a separate decision. Every reference has to move with the class: imports, the K12Application.taskMap generic, the MoreTaskActivity field, the local variables, the qualified PlaybackTimer.this inside the task, and the comment in VideoPlayActivity. Afterward, a clean compile would show that no code reference was missed. A test only needs to confirm that the timer still ticks and stops as before.